Across the codebase, nullness annotations are inconsistent. DelegatingSource marks its delegate field, constructor parameter, accessors, read parameter, timeout and toString with a project-specific @NonNullValue, while other classes use other variants. I want everything on the standard androidx @NonNull so that lint, Kotlin callers and readers all see one consistent non-null contract. Behaviour must not change.

DelegatingSource wraps a ReadableSource and forwards read and timeout to it. Its toString builds the subclass's simple name around the delegate. Every non-null spot in it currently carries @NonNullValue, and the other classes use other spellings such as @NonNull2. Tooling keyed to the androidx annotations probably ignores these custom markers, so Kotlin callers and lint likely see platform types instead of non-null ones. The fix is to switch to androidx.annotation.NonNull and add the import. Here that covers the delegate field, the constructor parameter, _deprecated_delegate, delegate(), the sink parameter of read, timeout() and toString().

I don't want to add runtime null checks. DelegatingSource has none now, and this is purely an annotation swap. The deprecated accessor keeps its @JvmNameOverride and replacement metadata unchanged. The same swap has to happen in many other files, some of which only need the import because they already use the bare @NonNull name. I still need to check whether any @NonNullValue or @NonNull2 usages remain elsewhere before the old annotation types can be deleted. A compile of the whole module is the main check. A test could confirm that DelegatingSource still forwards read and timeout to the delegate and that toString output is unchanged.